A request to DivisionAssignService that has no ACTION, or that fails partway, comes back as if it succeeded. The exceptions are only printed. The caller can't tell a failed assignment from a finished one. Such failures should reach the client as an HTTP 500 error.

Right now the top-level dispatch in DivisionAssignService catches ServletException and the generic Exception, prints the stack trace, and returns result anyway. The setup block before the `action.equals("open")` check does the same. So does the PCMSException/SQLException handling further down. A request with no ACTION parameter probably falls into one of these catches. It gets logged and then answered as done. The cause is the swallowed exceptions, not any missing validation. Checking only for a null ACTION would cover this one case and leave every other failure silent.

So each of these catches should keep its printStackTrace and then rethrow. The inner setup block throws a ServletException. The PCMSException and SQLException handlers rethrow the original. The dispatch wraps it in a RuntimeException, which lets the servlet container produce the 500. The IOException catch at the top level still only prints, and I'll leave it that way for now. The calling methods' throws clauses probably need a look. The test should request the service with no ACTION and assert that the answer starts with "HTTP 500", not a normal reply.